When the navigator's single succeeds on the onboarding overview screen, the presenter does not react to the result the way it should. The success outcome needs to reach the presenter's own handler for that case, so the overview state follows the result like the error path does.

Right now the presenter applies schedulers to the single from `overviewView.getNavigator()` and subscribes a `SafeSingleObserver` with three consumers. The disposable goes to a `DispatchingConsumer` with code 22. Success goes to a `SuccessDispatcher` with code 21, and errors go to an `ErrorDispatcher` with code 21. The success route is probably where things go wrong: that dispatcher seems not to deliver the value to the presenter's handler for case 21 in the form it needs. The clean fix is to swap only the success consumer for the callback consumer, still bound to `this` and code 21. The disposable and error wiring stay as they are, and so does the code that follows about enabling or disabling the view depending on the gateway id.

I still need to check that the callback consumer's case 21 reaches the intended presenter method, and that it is not shared with other screens in a way that changes their behaviour. A test should subscribe with a succeeding single and assert that the presenter's success handler runs with the emitted value. It should also check that the error path still goes through `ErrorDispatcher`.